When a storage-permission request is interrupted before the user answers, the app acts as if the permission was granted. Only an actual grant should count as one. An interrupted request should show the "files permission refused" message, the same as an outright refusal.

In PermissionObtainer's onRequestPermissionsResult, `granted` starts at true and only the loop over grantResults can turn it false. Android delivers an empty grantResults array when the request is cancelled or interrupted, so an empty array makes the request count as granted and runs onGrant. A comment there even notes this. The fix that fits the existing loop is to start `granted` at `grantResults.length > 0`. I could add a separate early-return branch for the empty case, but that would duplicate the toast and onFailure handling. With this change, the empty case flows through the existing failure path, and I replace the stale comment with one that says why the empty case fails.

The test in DossierActivityTest should drive this through the file chooser. Without permissions, onShowFileChooser returns false and issues a request. I read that request with getLastRequestedPermission and answer it with empty arrays. The test then asserts that the latest toast is perm_files_no. After that it grants the permissions and continues the existing chooser-and-cancel flow.